The free-mode quiz screens hold the displayed answer texts and the current question's correct answer in fields with meaningless names (k1 to k4 and xxc). Those fields drive grading, the 50/50 helper, the audience chart and the call helper, and the comments that explain them have to keep translating the cryptic names. This makes the quiz logic hard to read and easy to break when edited. I want these fields to have descriptive names that say what they hold, used the same way in every free-mode activity. Quiz behaviour must stay exactly the same.

In this activity, updateQuestion fills the four answer buttons and the hidden help view from the current entry of mQuestionBank. It then reads the button texts back into k1, k2, k3, k4 and the help text into xxc. Everything else compares strings against those fields. The confirm handler finds the selected button by matching its background's ConstantState against n3, then runs an if/else-if chain of xxc.equals(k1) through xxc.equals(k4) to decide which button gets r2, whether score and faced_quiz change, and which sound plays. The 50/50 listener uses the same chain to decide which two buttons to blank. The audience listener uses it to decide which bar gets the 40..59 share. The call dialog prints xxc straight into the "Ans :" text.

Nothing here is functionally broken. The problem is that the names carry no meaning. A reader has to hold in their head that k1..k4 are the displayed answer strings and that xxc is the displayed Result string. The existing comments spend much of their length saying exactly that. The same pair of names appears in the sibling free-mode activities, so the confusion repeats across the project.

I plan a straight rename. k1..k4 become answerText1..answerText4 and xxc becomes correctAnswer, in the field declaration, in every comparison, in the call-helper text and in updateQuestion. I choose a rename over deeper restructuring, such as collapsing the sixteen near-identical grading branches into a loop over an array of buttons, because that would touch the scoring and colouring logic. The point here is readability with no behaviour risk. The numbered suffixes stay because they map one-to-one to btn1..btn4 and to the e1..e4 chart values, and the branches depend on that correspondence. I leave the other opaque fields such as s, mm, v1..v4 and mans66 alone for now to keep the change contained.

The comments need the same care as the code, because several of them name the old fields explicitly. These include the note that grading compares text rather than resource ids, the 50/50 note on which pair of buttons stays visible, the chart remainder example, and the note in updateQuestion that the reads must follow the setText calls. Each has to be reworded with the new names but keep the same facts. The sibling activities, such as FreeMode12, FreeMode26 and FreeMode73, declare the same fields. They get the same rename so the code reads consistently. Any other activity still using k1 or xxc needs a search to confirm none are missed, because a leftover reference would simply fail to compile.

The edge cases are the existing ones and must not shift. If the Result text matches no answer, no branch runs, nothing is coloured, and faced_quiz and score stay unchanged. If two answers share a text, the first in order wins. After a 50/50 the stored answer texts are untouched because they were captured in updateQuestion, so grading still works. The order of the reads after the setText calls must be preserved exactly.

A test should pin behaviour rather than names. For each correct position 1 to 4, and each selected button, it should check the resulting score/faced_quiz text and which buttons end on r1 and r2. It should check which two buttons the 50/50 blanks for each correct position. It should check that the chart values sum to 100 with the largest on the correct option. It should also check that the call dialog shows "Ans :" followed by the correct text and a trailing space.